Several activities cast network results and adapter items back to types they already have, for example the `VipResultBean` cast in the VIP list subscriber. These casts add noise, hide type information, and may fail at runtime. The results and items should be used directly, with their declared types.

In the VIP list subscriber, `it` is cast to `VipResultBean` before `vipList` goes to `adapter.setList`. The comment there admits the cast throws if another type arrives. The result comes through `map(HttpResultFunc(this))`, so the element type is probably already `VipResultBean`, and the cast only asserts what the compiler knows. The same pattern appears in the VIP content and payment subscribers, in adapter item lookups for consultation and sleep records, in a `Serializable` cast on an image list, and in a `Map` cast on an upload result. I'll drop each cast, use `it.vipList` directly, remove the now-unused `VipResultBean` import, and update the comment.

I'll avoid casts altogether and let the compiler check the types. If a place fails to compile without its cast, that shows where a generic signature needs tightening. I still need to confirm that removing the `Serializable` cast keeps the same `putExtra` overload. A test should check that the list still fills from `vipList` when the request succeeds.